The generated Dagger factories for the coroutine scope providers, SupervisorScopeFactory among them, name their injected dependency just `provider`. That hides that it supplies a CoroutineDispatcher. The field and parameters should say they hold the dispatcher provider, consistently across all these factories.

SupervisorScopeFactory keeps a single public final `provider` field. The constructor sets it, the static `create` passes it on, and `get()` casts its result to a CoroutineDispatcher and hands that to `provideSupervisorScope`. The name tells a reader nothing about what comes out of the provider. Because the Provider type is raw here, only the cast in `get()` and the parameter type of `provideSupervisorScope` show it is a dispatcher. I will rename the field and the constructor and `create` parameters to `dispatcherProvider`, which matches the `dispatcher` parameter of `provideSupervisorScope`. Behaviour stays the same: the cast and the call stay put.

Adding generics to this factory is another option, but that changes the types. I am keeping this to a rename. The sibling factories (ScopeFactory, DispatcherFactory, MainScopeFactory, IoScopeFactory, DefaultScopeFactory) get the same rename so the naming matches everywhere. The field is public, so anything that reads `.provider` directly needs to be checked and updated. Callers of the constructor or `create` are unaffected because they pass arguments by position. A test only needs to confirm that `get()` still builds the scope from the supplied dispatcher.